The job listing's bookmark/pin handling is still wired to the old bookmark response model, while the rest of the app is moving to the pin/unpin opportunity mutation. After a pin request, the job card should update its featured state and bookmark icon from that mutation's reply. This keeps job cards consistent with the opportunity cards and menu items, which handle the same reply. The "Pinned" and "Un-pinned" outcomes must still behave exactly as they do today.

Right now PinUpdateRunnable takes a JobBookmarkMutation.BookmarkEntry and reads result.pinJob.status. On "Pinned" it sets job.featured to true and swaps the holder's bookmarkButton to the bookmark drawable. On "Un-pinned" it sets featured to false and shows bookmark_outline. Any other value leaves both the model and the icon alone. The callback that posts this runnable, BookmarkCallback, is being moved to ApiCall.BaseCallback with Pin_unPin_OpportunityMutation.Data. The opportunity-side runnables and PinIconOrQueueTask are moving to the same type. So this runnable has to accept Data as well, or it will stop compiling against what the callback hands it.

I'll change the field and constructor type to Pin_unPin_OpportunityMutation.Data and read result.getPinOpportunity().getMessage() in place of the old status field. The exact string matching and the two drawables stay as they are. I'll go through setFeatured on Organization2 rather than writing the field directly, which matches how the other files now set featured. Like the old code, a null pinOpportunity will throw, and I'm keeping that. The callback has already gated on pinOpportunity.status with !!. I still need to check that Organization2 exposes setFeatured and that the message really carries "Pinned" and "Un-pinned". A test should check that "Pinned" sets featured to true with the filled icon, "Un-pinned" sets it to false with the outline, and any other message changes nothing.